The restriction cell builder should fill its input fields from the restriction value it is given, both when the frame is constructed and in the later re-initialisation path. Today both spots seed the fields from `s` instead, which probably leaves the editor showing the wrong restriction.

The frame constructor and a second method both follow the same thread rule. When already on the event dispatch thread they call initializeFields directly. Otherwise they post a Runnable through SwingUtilities.invokeLater, so that the fields are filled in later on the event dispatch thread. In all four calls the argument is `s`. The value the builder is meant to edit is `value`, and the fields should be seeded from it. What `s` refers to there is unclear. I need to look at where it is declared to confirm it is not the same object as `value`.

I am keeping the thread handling exactly as it is and only passing `value` in all four places, so that the direct path and the deferred path cannot disagree. Because the anonymous Runnable captures `value`, it has to be a final or effectively final parameter, or a field that is not reassigned before the deferred call runs. The related files that change alongside this probably pass or declare `value`, and I still need to check that they line up.

A test should build the frame both on and off the event dispatch thread with a known restriction. After the EDT drains, it should assert that the fields show that restriction. It should do the same for the second method.